Several helpers in the Utils class leak resources. Theme attribute lookups never recycle their TypedArray. The cursor in the URI-to-path conversion is not closed if reading from it throws. The log writer and the file reader skip their close when an exception occurs mid-way. Reading an empty file also throws instead of returning an empty string. On top of that, getBeautyDate lazily sets up shared state without any guarding, so concurrent callers can race. Please make these helpers release what they open on every path, handle the empty-file case, and make date formatting safe to call from multiple threads.

In the theme-loading code, each of alarmSwitchOn, alarmSwitchOff, backgroundImage, colorFab and elementsBackground is filled by calling theme.obtainStyledAttributes(style, new int[]{...}) and reading getResourceId(0, 0) straight off the result. The TypedArray is never recycled. Android pools these arrays and warns when they are not returned, so this leaks five arrays every time the theme is read. I'll pull the pattern into one small private static helper that obtains the array, reads the id, recycles it and returns the id. That removes the duplication and puts the recycle in one place. The helper keeps the getResourceId(0, 0) default, so a style that lacks the attribute still yields 0, as the existing comment says. The later styledAttributes block for elementsBackground19api is separate, and I still need to check whether it recycles its array.

In the URI-to-path conversion, the cursor branch calls moveToFirst, getColumnIndex and getString, then closes. If getString throws, for example because getColumnIndex returned -1 or the cursor is empty, close is skipped. Control then goes to the outer catch with the cursor still open. I'll wrap the reads in try/finally so the cursor always closes. A try-with-resources isn't a good fit because the cursor is created earlier and null-checked, so try/finally is the least invasive choice. I'm leaving the fallback logic in the outer catch alone.

The log writer creates a BufferedWriter over a FileWriter in append mode, writes one line and closes. An exception in append or newLine leaves the file handle open. Try-with-resources is the natural fix here. I'll nest it inside the existing try/catch so the current e.printStackTrace behaviour stays. The note that the timestamp may contain a line break because getBeautyDate fixes its format on first call is unrelated to this fix, and I'm not touching it.

The file reader has the same leak with its BufferedReader, and I'll handle it the same way. It also calls sb.deleteCharAt(sb.length() - 1) unconditionally to drop the trailing separator. On an empty file the builder is empty, the call throws, the catch swallows it and filePath stays null. I'll guard the delete with a length check so an empty file gives an empty string. That is a small behaviour change for callers, who currently get null in this case. I should check whether any caller relies on null meaning "empty".

getBeautyDate lazily creates the shared calendar when it is null and picks its format on the first call. Two threads calling it at once can both see null, or use the calendar while it is being set up. Calendar and date formatters are not thread-safe anyway. Making the method static synchronized is the simplest fix and matches how the state is shared. The method is light, so contention shouldn't matter. The first-call-wins format behaviour stays as it is.

For tests, I'd check that reading an empty file returns "" rather than null. A normal file should come back without its final newline. The log append should still add one line per call. An instrumented test could confirm the theme ids are unchanged for a style that defines the attributes and are 0 for one that doesn't. Concurrent calls to getBeautyDate should not throw and should produce well-formed strings.